Huawei (HMS) push is not set up when the app starts, so Huawei devices probably do not get push notifications for chats and calls. Push on HMS should be initialised at application start-up, alongside the existing foreground tracking, so messages reach these users.

Right now MyApp's onCreate builds the DAO session, registers ActivityUtils from the utils package and ForegroundTracker from the push package, then fetches config and loads the cached user session. Nothing there starts Huawei's push service, so on HMS devices the token is probably never requested and notifications never arrive. I'm putting a one-line call into a PushHelper in the same push package, passing the Application. I place it right after ForegroundTracker.register and before the config fetch and the ProcessHelper.isMainProcess check. It runs early and does not wait for a logged-in user, so the token can exist before login.

Since it sits outside the main-process branch, it runs in every process. The helper has to tolerate that and devices without HMS, probably by quietly skipping. The helper itself and any manifest or service entries still need writing. A test should pin that start-up does not fail on non-Huawei devices and that initialisation asks for a token on HMS devices.